The ghost entity code is full of redundant casts. There are `(SmallScaryGhostVariant)` and `(Integer)` casts on values that already have the right type, and explicit `(double)` widening casts. They clutter the code and hide intent. The code should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In this entity, `method_5943` picks a random variant with `class_156.method_27173(SmallScaryGhostVariant.values(), this.field_5974)` and then casts the result back to `SmallScaryGhostVariant`. That method is probably generic over the array element type, so the cast does nothing. In the same way, `getTypeVariant` casts the tracked value read through `field_6011.method_12789(DATA_ID_TYPE_VARIANT)` to `Integer`. If the tracked data key is typed as Integer, the getter already returns an Integer, and unboxing to the `int` return type happens on its own. I still need to check how `DATA_ID_TYPE_VARIANT` is declared before I drop that cast.

I'm removing casts rather than restructuring anything, because the logic is correct and only the noise is the problem. The same cleanup runs through the other ghost classes: the `(double)` widenings in the attribute builders and spawn-position code, the `(Byte)` read of the vex flags, and the cast chain in the command registration. For the tracked-data reads, the only risk is a declared key type that doesn't match its use, and a compile would catch that. Tests should confirm that variants are still picked from all enum values and that the variant round-trips through the data tracker unchanged.